Ad units whose display type is full page get the wrong container. The ad unit picks its container view manager by display type, but it only knows carousel, rotator and single. A full-page unit falls through to the single container and is laid out like a one-ad unit. Full-page units should get a container built for full-page display, and picking the container for a display type should live in one place so that new types are not missed again.

Right now the unit's lazy getContainerViewManager switches on displayType. DISPLAY_TYPE_CAROUSEL gives an AdCarouselContainerViewManager and DISPLAY_TYPE_ROTATOR gives an AdRotatorContainerViewManager. Everything else, full page included, gets an AdSingleContainerViewManager. The unit only learns about a display type if someone remembers to edit this switch, and nobody added the full-page case.

I could add a fourth case to the switch here. But the choice of concrete manager belongs with the manager hierarchy, not with the unit. So I'm putting a static factory on AdContainerViewManager that reads unit.getDisplayType() and returns the carousel, rotator, full-page or single manager, with single as the default. The unit then calls that factory once and caches the result as before. That also lets me drop the three concrete-manager imports from the unit and update its class comment to list full page.

Unknown and unset display types still get the single manager, as they do now. The factory reads the display type through the unit's getter, so that getter has to return the same displayType field the old switch read. Probably it does, but I'll check. AdFullPageContainerViewManager has to exist and take the same constructor arguments as the other managers. A test should check that each display type, including full page and an unrecognised value, yields the expected manager class. It should also check that repeated calls on one unit return the same cached instance.